Custom IM messages are built and saved locally through CustomMessageUtil in some places and through MessageHelper in others. Callers should use a single helper, so that building and persisting tip and custom messages lives in one place. Behaviour must not change.

In this fragment, the attention-giving flow builds a local tip with CustomMessageUtil.buildP2PCustomMessage, passing uid, content, a LocalTipAttachment and 1. It then stores the tip with saveMessageToLocal(tipMessage, true, System.currentTimeMillis()). Other callers still reach for CustomMessageUtil too: the emoticon helper, the game invite helper, the share list and the single-chat fragment. Meanwhile the Java single-chat fragment already imports MessageHelper. Keeping two entry points for the same job invites drift.

I'm moving every call site over to MessageHelper, keeping the same method names and arguments. That includes saveMessageToLocal here and saveMessageToLocalEx2 elsewhere. MessageHelper probably needs to expose these methods with identical signatures and semantics, and I still need to check that. I'm avoiding a delegating alias on the old class because it would keep both names alive. The rest of the project still needs a search for leftover CustomMessageUtil imports. A test should confirm that the tip still lands in the uid's session with the same attachment and the current timestamp.